Event bus calls across the app go through an opaque alias, `gl.c`, with one-letter methods such as `c.b().g(...)`. Nobody can tell at a glance what these calls do. Call sites should read plainly as posting, registering and removing sticky events on the default EventBus, and behave exactly as they do now.

In the model, once a successful list update has appended the message ids to the view, the code posts a `MessageReadEvent(2)` through `c.b().g(...)`. The comment already calls this a post, and the `gl.c` alias appears in many other files as `b()` followed by `g`, `e`, `l` or `m`. Those line up with post, isRegistered, register and removeStickyEvent. `org.greenrobot.eventbus.ThreadMode` is already imported in other files, so `c.b()` is probably the default EventBus instance. The cleanest fix is to call `EventBus.getDefault().post(...)` directly instead of keeping or renaming the wrapper, because the direct call says what it does.

The position of the post must not move. It still fires once per successful update, after `appendData`. Other call sites need the same import swap. Where a class is itself named `c`, the fully qualified `gl.c` has to be replaced carefully. A test should check that a subscriber receives exactly one `MessageReadEvent` with value 2 after a successful load.